FullScreenImageActivity carries dead locals that are never used: a title TextView looked up in onCreate, and a File named "foo.jpg" built in the share handler. They confuse readers and trigger unused-variable warnings. The activity should behave exactly as now, without this clutter.

In onCreate, after the back, next and home buttons get their listeners, the activity looks up tv_title_creation into a local TextView named title. Nothing reads it afterwards. In the share handler, a File pointing at "foo.jpg" in getFilesDir() is created next to the Intent setup. The stream that is actually shared comes from FileProvider.getUriForFile for the file at the current ViewPager position, so that File is never used. Creating a File object does not touch disk, so dropping it has no side effect. A findViewById call whose result goes unread also changes nothing at runtime, so deleting both lines is safe. I keep the surrounding comments and the share logic as they are.

This belongs to a wider tidy-up of dead code and magic numbers across the app. Only these two locals change in this activity. The test to check is that share still sends the current page's image with read permission, and that the screen lays out as before.